Stores have no filter chips above their rights list. Add that row: for the Recochoku store, the chips should show the filters already saved and save the new selection when a chip is tapped. At the moment the Recochoku chip-row binding cannot even be built, so the row cannot be inflated at all.

The public constructor of `RecochokuFilterChipsBinding` puts the result of `mapBindings(bindingComponent, view, 6, null, null)` in a local variable and only then calls `super(bindingComponent, view, 5)`. Java requires `super` to be the first statement, so this class does not compile. I can't simply drop the local and call `mapBindings` inside the `super` arguments. The rest of the constructor still needs the array: it clears the tag on slot 0 and picks up the five chips from slots 1–5. So I keep the public `(View, DataBindingComponent)` signature, which the mapper will call, and have it delegate through `this(...)` to a private constructor. That constructor takes the array as a parameter and runs `super` first. This works because `mapBindings` is static and can be evaluated as an argument to `this`.

Beyond this class, the mapper needs lookup entries for the Recochoku and Murket filter layouts. It also needs an adapter that chooses the layout from the header view model and binds it. A Robolectric test should inflate the row through the adapter with VIDEO already stored, check that only the video chip is checked, then tap the album chip and check that the store now holds VIDEO followed by ALBUM.